The application object's shared fields have names that do not match what they hold. For example, the selected user sits in `database`, the age in `currentSessionId`, and the height and weight text in `locale` and `deviceId`. This misleads everyone who reads or changes the capture and measurement screens. Give these fields names that say what they really carry.

Today Application3DAvatarBody exposes several misnamed fields. `database` holds the signed-in User. `currentSessionId` holds the age, set to -1 until the weight dialog fills it in. `settings` is the UserProfile built for reconstruction. `locale` and `deviceId` carry the height and weight strings. `analyticsEnabled` and `notificationsEnabled` decide whether the instructions popup and InfoActivity appear. A comment in FrontInstructionsFragment already has to explain that the weight text lives in deviceId, which is the problem in a nutshell. I'll rename these fields to currentUser, userAge, userProfile, heightText, weightText, showInstructions and showInfo. Types and initial values stay the same: null, -1, empty strings and true.

The rename is purely mechanical, but every reader has to follow it. UserMeasurementsActivity uses the user null-check in onCreate, onResume and onStart and reads currentUser.id for getCodes. FrontInstructionsFragment builds the UserProfile. The tests CaptureFlowTest and User3DRenderActivityTest set and assert these fields. Other screens probably touch them too, and compilation will find the rest. The tests should go on checking that the dialog stores "172", "81.5" and the computed age in the renamed fields. They should also check that the instructions flag clears after the popup is shown once.